When a bonus or score text changes while its float-up effect is still running, the replayed effect misbehaves. The view can stay enlarged because the previous effect's scale is never undone. It also rises from wherever the last rise left it instead of from its resting position. The default rise height is used as raw pixels rather than density-independent units, so it looks different across screens. Replays should look the same as a fresh effect.

Today `effect()` cancels the running `mAnimatorSet` after calling `removeAllListeners()`, so that cancelling does not chain the fade-out that hides the view. But that end listener is also what resets the scale, so a replay that starts mid-scale keeps a scaleX/scaleY above 1. I will reset both scales to 1.0 right after the cancel rather than keep a listener attached, because the listener would also trigger the hide. In `floatUp()`, the target is computed from `getY()`. That value includes the translationY from the interrupted rise, so each replay starts higher and the clamp at 0 moves with it. Using `getTop()` measures from the layout position without any translation, and the "toY never above 0" clamp keeps its meaning. The pitch has a related problem: `mPitch` starts at `DEFAULT_PITCH`, which is 30 raw pixels, so the `mPitch <= 0` branch that converts the default through `SScreen.dpToPx` never runs unless a non-positive pitch was set. I will start `mPitch` at 0 so that the first effect stores the dp-converted default.

For the test, I replay the bonus view while its scale is above 1, advance a few frames, and assert that it is still visible and that scaleX reads 1.0. It should then still hide after the effect finishes. I will also update the comments to match: the example changes from y to top, and the pitch comment now covers the unset case.